The app-start check currently fails outright whenever MainActivity or PlaybackService is not compiled into the build yet, so it is useless while the app is only partly built. It should instead run as far as the build reaches: start whatever of these exists, clearly report each one that is missing, and also state which application class is running. That way it keeps giving screenshots and on-screen text during incremental work.

Right now `start()` calls `Class.forName` for "com.mimerel.player.MainActivity" and then "com.mimerel.player.PlaybackService", and casts each result to `Class<Activity>` or `Class<Service>`. If either class is absent, `ClassNotFoundException` ends the test. A missing activity means nothing is shown. A missing service means the controller is never paused, stopped or destroyed. The application itself, PlayerApp, is created by Robolectric from the manifest before the test body runs, but nothing prints it, so I can't see which application actually came up.

I'll add a small helper, `built(name)`, that wraps `Class.forName` and returns null on `ClassNotFoundException`. When it returns null it prints that the class is not in the build yet and points to build/out-of-build.txt. Each start then hangs off a null-safe `let`. The activity controller becomes nullable, and the lifecycle teardown runs only if a controller exists. Teardown still comes after the service attempt, so a present activity is always cleaned up even when the service is missing.

I'm only catching `ClassNotFoundException`. A class that exists but crashes in `setup()` or `create()` is a real failure and should still fail. The unchecked casts now sit in lambdas, so I'm moving the `@Suppress("UNCHECKED_CAST")` up to the class instead of keeping it per statement. I'll also print `RuntimeEnvironment.getApplication().javaClass.name` first. With all classes present the behaviour should match today's. With either class missing, the test should pass and print the missing notice.